The network location provider only works when the app holds fine location permission. A user who grants only approximate (coarse) location gets no network-based updates, and tracking quietly does nothing. The network provider only returns coarse positions anyway, so coarse permission should be enough. Tracking, stopping and the related lookups should work when either fine or coarse permission is granted. Separately, the status-change callback should accept a missing extras bundle, because the system can pass null there.

Right now `setTracking`, `stopTracking`, and a third block further down all guard their `LocationManager` calls with a single `checkSelfPermission` on `ACCESS_FINE_LOCATION`. If that check fails they skip the work. So a user who picks approximate location never gets a `requestLocationUpdates` call on `NETWORK_PROVIDER`. The two later blocks already build a `Criteria` with `ACCURACY_COARSE`, which shows the intent is coarse accuracy. Only the permission check is too strict.

I plan to widen each guard to pass when fine or coarse is granted. I'll keep the same `ContextCompat.checkSelfPermission` style inline in all three places, which keeps the change small and easy to read. A shared helper would remove the repetition, but it isn't needed for the fix. I also need to fix the KDoc on `setTracking` so it says fine or coarse. The parts about the one-second and one-minute period and the 500 metres are still correct. The manifest probably needs to declare `ACCESS_COARSE_LOCATION`, and whatever runtime request flow asks for permission may need a look so it accepts a coarse-only grant. I won't assume either is already in place.

I also want `onStatusChanged` to take `extras: Bundle?`. The platform may pass null, and a non-null Kotlin parameter would throw at the call boundary. The body is empty, so nothing depends on extras.

A test should cover four cases. With only coarse granted, `setTracking` should request network updates and `stopTracking` should run its path. With only fine granted, behaviour should stay as it is today. With neither granted, no `LocationManager` calls should be made. A call to `onStatusChanged` with null extras should not throw.